When the same playback search is repeated for a window on the playback screen, the window's old status-polling thread keeps running next to the new one. Leaving the screen also does not end it. Each window should have exactly one running status thread, and all of them should stop once the activity is gone.

In FgPlayback, every search result for a window starts a StateThread that polls the player. Nothing stops the thread a window already has, so searching again for the first window leaves two of them running. The only stop signal is a single shared isRun flag for the whole fragment. I plan to keep one StateThread per window in a four-slot array. Starting a thread for a window ends that window's previous one, and each thread also ends when the activity is gone. A single flag cannot retire one window's thread while the others keep going, which is why a per-window slot is needed. The per-window maps for image directories and forceOpenVoice follow the same reasoning.

The test should repeat the search for the first window after cut and pause. It should wait until exactly one thread whose class name ends in FgPlayback$StateThread is alive. It should then settle briefly and confirm the count is still one, so that a slowly exiting duplicate is caught. Finally it should destroy the activity and wait for the count to reach zero.